The payload converter for our HTTP client is written against types that don't belong to the client stack. Its base type, channel, body and exception types have unclear names, and it imports unrelated classes: an RFC 8032 `Codec` from BouncyCastle and Tink's `JsonUtil`. As a result it can't be registered with the Ktor client's content negotiation, and request and response bodies can't go through it. I want it to work as a proper Ktor content converter. Moshi-annotated models should still parse through Moshi and everything else through the plain text codec, with parse failures reported the way Ktor expects.

Right now `PayloadConverter` extends `PayloadConverterBase`. It overrides `convertSuspend`, which takes a `ResponseTypeInfo` and a `ContentChannel`, and `serializeBody`, which takes a `BodyMediaType`. It returns a `TextBody`, throws `ConversionException`, and builds a Moshi reader from `CallLauncher.openSource`, `Utf8JsonReader` and `BufferedByteSource`. None of these match what the client now installs. The client setup is moving to Ktor's `ContentNegotiation` on the OkHttp engine, and that plugin expects a `ContentConverter`. The companion's `defaultCodec` is even typed as BouncyCastle's `Codec`, and `JsonUtil.NO_ANNOTATIONS` comes from Tink. Those are plainly wrong dependencies for a JSON converter.

I'll make the class implement `ContentConverter` directly. The read side becomes `deserialize(charset, TypeInfo, ByteReadChannel)` and buffers the whole channel with `toByteArray()`. The write side becomes the suspend `serialize(ContentType, Charset, TypeInfo, Any?)` and returns `TextContent` with `withCharset(charset)` applied. I could keep an adapter layer between the old base type and Ktor, but that would keep alive a set of types nobody else needs. Mapping straight onto the library interface is simpler.

For the Moshi path I'll use the real Moshi `JsonReader.of` over an okio `source().buffer()` and set `isLenient` to keep the current leniency. The adapter lookup gets `emptySet<Annotation>()` instead of the Tink constant. The holder becomes `MoshiConverter`, whose serialize call is `toJson2`. That name is unclear, so I still need to check that `MoshiConverter` really exposes `toJson2` and a `moshi` property. The non-Moshi path keeps `StringifyCodec`, which is now backed by Gson. Its `stringify` writes null as the JSON text "null", and `parse` reads text into the given type, with blank text giving null. `defaultCodec` becomes a lazy `PayloadConverter`.

Some edge cases stay as they are. The suspend entry point still passes the erased class (`responseTypeInfo.type.java`) as both type and raw class, so element types of a generic collection are not checked on that path. I'm keeping that and leaving the existing comment in place. The `charset` argument to `deserialize` is not used. String targets and the `StringifyCodec` fallback still decode the bytes as UTF-8, so a non-UTF-8 response charset would be misread; I'm noting that rather than widening this change. Any exception from Moshi, including malformed JSON, is still wrapped with the "Moshi failed to parse" message and the original cause. Only the type changes, to `JsonConvertException`, which is what content negotiation knows how to surface. The serialize decision (JsonClass-annotated value, or a collection whose first non-null element is) is untouched.

Other places have to follow. The client setup that installs `ContentNegotiation` probably registers this converter. Anything that caught `ConversionException` or referred to `PayloadConverterBase`, `TextBody` or `defaultCodec` as a `Codec` needs a look. `StringifyCodec` has to exist as a Gson-backed class.

A test should pin down these behaviours:
- A `String` target returns the body text unchanged.
- A `@JsonClass` model parses from lenient JSON.
- Malformed JSON for a model raises `JsonConvertException` with the underlying exception as cause.
- `serialize` returns `TextContent` whose content type carries the supplied charset, with Moshi output for annotated models and Gson output otherwise.
- A null value serializes to "null".